The room presenter's HTTP code uses single-letter methods: h and w to start requests, a to read the response body, and b and c as the error and success callbacks. Nobody can tell at a glance which request is a GET and which is a POST, or which override handles failure. The presenter should use the readable OkGo names instead: get, post, body, onError and onSuccess. The other presenters are being moved to the same names, and every request should behave exactly as it does now.

Right now every request in RoomPresenter is built with OkGo.h or OkGo.w, the body is read with response.a(), and each JsonCallback overrides b and c. From the bodies I can infer the meaning. b calls super and sometimes reports failure to a listener, so it is the error callback. c checks the body and api_code, so it is the success callback. h appears to be GET and w appears to be POST, since w is used for the family_users action and hangupWarn. The code works, but reading it means decoding those letters every time. LiveRoomPresenter, LiveRoomPresenter2 and RoomGiftPresenter are getting the same rename, so RoomPresenter has to match them.

The fix is a strict rename with no logic change. h becomes get, w becomes post, a() becomes body(), b becomes onError and c becomes onSuccess. I could leave the letters and add comments explaining them, but the comments would drift and the other presenters would still disagree. I don't want to fold the repeated "null body, then api_code '200'" pattern into a shared helper either. The checks differ between methods, and mixing a refactor into a rename makes both harder to review. The @Override annotations help here: if a name doesn't match the JsonCallback base, the compiler rejects it rather than silently dropping a callback.

getBottomMenu needs the most care. Its success handler calls b(response) directly when the response is null, the body is null, or the numeric api_code isn't 200. Those calls must become onError(response), or the failure routing breaks. The comment there refers to "b above", and hangupWarn's comment mentions "the override of c". Both need updating so they don't point at names that no longer exist. I also need to be sure each h maps to get and each w to post, so the family-users request and hangupWarn stay POST and the rest stay GET.

The behaviour I must keep is subtle and easy to disturb during a mechanical edit:
- The three list requests treat only the string "200" as success. getBottomMenu and the red-packet request compare a numeric 200.
- getShowStatus and the mystery request pass any non-null body to onSuccess without checking api_code.
- The red-packet failure path always sends the literal "error".
- The family, end-show, room-info and live-password requests drop a null response or body silently.
- getBottomMenu's onError returns early on a null response without calling the listener.

None of these should change in this pass, so I'll touch only identifiers and the comments that name them.

Beyond this file, the remaining presenters and any other JsonCallback subclasses probably need the same treatment. Any leftover call to a(), h or w, or any override still named b or c, would either fail to compile or stop receiving callbacks. JsonCallback itself also needs a look, to confirm its overrides use onError and onSuccess and that its convert step is unaffected.

For tests, I'd mock the network layer and pin these outcomes:
- A list response with api_code "200" reaches showBackpackList, showGiftLabels or showGiftList.
- Any other code toasts api_msg.
- A null body toasts the network-error string.
- For getBottomMenu, a null body or non-200 code goes through onError, and a null response never calls the listener.
- The red-packet request reports "error" on failure and passes the body through on a numeric 200.
- The HTTP method per endpoint is POST for family users and hangupWarn and GET for the others, so a mix-up of get and post shows up immediately.